In HomeActivity, `updateUserInfoStatus` and `updateExchangeStatus` each begin a fragment transaction that is never used or committed. This creates needless objects, produces unused-variable warnings, and suggests a fragment change that never happens. The unused transactions should be dropped, with no change in behaviour.

Both `updateUserInfoStatus` and `updateExchangeStatus` call `mFragmentManager.beginTransaction()` and store the result in a local `transaction`. As far as the shown code goes, that local is never used afterwards. The methods only check a fragment field for null and call into it: `getUserInfo()` on the `UserInfoFragment`, and `setCommodityId(cid)` on the `ExchangeTaskFragment`. Since nothing is added and nothing is committed, the transaction is just abandoned. It misleads readers into looking for a fragment swap that does not exist.

I could commit the transaction or turn it into real work, but these methods only push data into fragments that already exist, so no fragment operation is wanted. Deleting the two locals is the honest fix. I still need to check the rest of each method body, and probably the `FragmentTransaction` import, in case other code in the file still uses it. A test should confirm that both methods still reach their fragments when they are non-null, and do nothing when they are null.